When a tracked parcel label belongs to a shipment older than 90 days, the tracking backend returns an empty result. Updating all parcel labels then never reports back, because that label never completes. An expired shipment should not block the update of the others.

In TrackingServiceApiV2Impl, the tracking history request calls the callback with null on error. It calls it with the transformed first shipment for a non-empty result. For a null or empty list, which is what the backend sends for a shipment older than 90 days, it never calls the callback. The batch update in ParcelLabelService probably waits for every label's history before it reports. So one expired label leaves the whole update hanging, and the caller's callback never fires. I want onResult to always call the callback, passing null when the list is null or empty. That treats it the same as the error path, which callers presumably already handle. The other option is to have the caller time out or skip labels, but that only hides the missing callback instead of fixing it. I'll update the comment above the request to match.

For the test, I'll add the stub server's seed shipment, created 120 days ago, to the existing redemption test next to the two fresh shipments. The test then needs to show that the update still completes and that the redemption date checks for the other labels still hold.